The survey-task completion screen handles the result of trimming a video for the first selected media item, and its code is full of casts that the compiler and IDE flag as redundant. Every access to the first item of `mediaList` is wrapped in an explicit `(LocalMedia)` cast, even though the list probably already yields that type. This noise hides the real logic and adds to a project-wide pile of redundant-cast warnings. The goal is to drop these unneeded casts so the warnings go away, while the trimming result and preview behave exactly as they do now.

The video-trim callback in this activity does three things with the first entry of `mediaList`. When `i == 1112`, and the activity is neither destroyed nor finishing nor `cancelled`, it sets the item's path, real path and compress path to `cutVideoPath` and then posts `showCompressedPreview()` to the UI thread. A second branch does the same three assignments when the local flag `z` is true. A third branch, when `mediaList.size() > 0`, shows `iv_media` and `iv_delete` and loads a preview of the file through `ImageLoader` and `FileUtils2.getRealPath`; `dismissTipDialog()` is then called whether or not that size check passes. `showCompressedPreview()` does the same preview load. Each of these accesses is written as `((LocalMedia) ...mediaList.get(0))`.

Those casts are redundant only if `mediaList` is declared with `LocalMedia` as its element type. I check the field declaration before I remove anything. If it were a raw `List`, dropping the cast would break compilation at the setter calls. That compile failure would be loud, not a silent change. With a properly typed list, the compiler already inserts the same runtime check when it reads the element, so removing the source-level cast leaves the bytecode behaviour the same. The null and empty-list cases also stay as they are. `get(0)` still throws on an empty list exactly as before, and the guards around it are unchanged.

One more subtle point is overload resolution. `FileUtils2.getRealPath` is called with the element directly, so I need to confirm it has no overload that would pick a different signature once the argument's static type is whatever `get(0)` returns. If the list is typed as `LocalMedia`, the static type is identical to the cast result, so the selected overload cannot change. It is still worth a quick look at `FileUtils2` to be sure.

I keep the change purely mechanical. The repeated `mediaList.get(0)` calls invite pulling out a local `LocalMedia` variable, or even folding the duplicated path-setting branches into one helper. But that is a refactor with its own review cost. It would also blur a cleanup whose value is that it obviously changes nothing. Suppressing the inspection would quiet the warning but leave the clutter in place. The same redundant-cast sweep is running across other screens: `findViewById` results and an `int` cast on `msg.arg1` are being cleaned up the same way. So this file should follow the same minimal pattern.

Nothing else in this file needs to change alongside it. The qualified `SurveyTaskCompleteDetail2MainActivity.this.` prefixes are verbose but not wrong, and touching them would widen the change for no gain. The `LocalMedia` import probably stays in use elsewhere in the file, but I check that it does not become unused once these casts are gone.

As for verification, there is no new behaviour to assert, so the main check is that the project compiles cleanly and the redundant-cast warnings in this file disappear. A useful manual or instrumented check still exercises the trim flow. After a successful cut, the first media item's path, real path and compress path should all equal `cutVideoPath`, and the preview should load from that file. When the activity is finishing or the cut is cancelled, the `i == 1112` result should still be discarded as before.